The shared fragment and activity base classes in commonlib are becoming generic over their presenter type, so screens can use a properly typed presenter. RoutePlanningFragment no longer compiles against the new base class, and the app cannot build until every subclass, this one included, is updated.

RoutePlanningFragment extends BaseFragmentTemp with no type argument and calls presenter.showRoutePlanning() from its status-layout retry handler. Once the base class takes a presenter type parameter, the bare supertype is an error. I'll declare it as BaseFragmentTemp<RoutePlanningPresenter>. Most sibling screens just pass PresenterTemplate and keep casting where they need to, as FavoriteStationFragment does. Here the concrete presenter lets the showRoutePlanning call keep resolving without a cast, the same way MetroFragment and StationWCFragment get their own presenters. I still need to check that createPresenter in this fragment returns a RoutePlanningPresenter, so it matches the typed base.

StatusLayout.OnStatusListener also seems to have changed from an interface to an abstract or open class, so the anonymous object needs a constructor call. The overridden onErrorLayoutRetryClick keeps its signature. I should check whether any other callback in it is now optional or has a default. No behaviour should change: retry still calls the presenter with no arguments. The real test is that the project compiles. A quick manual check that the retry button reloads the route list is also worth doing.